The settings test checks that switching to Spanish updates the app's configuration, but it never checks that the visible UI actually shows Spanish text. A stale screen could pass unnoticed. The test should also confirm the Spanish greeting is really on screen.

Right now, after picking Spanish and dark mode, SettingsTest only asserts on state. It checks AppCompatDelegate's default night mode, the uiMode night mask, and that main.resources.configuration.locales[0] is "es". These checks read the configuration object. They don't prove the Compose content was rebuilt with localized strings. A bug where the activity keeps showing English text while the configuration says Spanish would slip through.

I'll assert on rendered text. The Spanish home greeting "¡Hola! ¿Qué te gustaría hacer hoy?" should exist. Recreating the activity can leave more than one matching node around, possibly an old one and the new one. So I'll use onAllNodesWithText(...).onLast().assertExists() instead of onNodeWithText, which would fail on multiple matches. That needs the onAllNodesWithText import; onLast is already imported. The string has to match the Spanish resource exactly, punctuation included, and I still need to confirm that against the resource file.